The main-tabs job test covers the popup where a user fills in their details. Today it only checks that the chosen wish ("看星星") is saved after confirming. The popup also has a job row, which opens the job list, and the test never uses it. A broken job pick could therefore go unnoticed. The test should pick a job from that list and confirm that the backend user record then has job "程序员" along with the wish.

Right now the test taps commit_tv, then confirm_tv, pumps the test backend for 300, and reads the user back through user/getUser with the stored token. It asserts only wish_object. The job field is never set through the UI, so nothing in this test proves the popup's job row works. According to the comment I want to write, the job values come from the user/job list that the row opens. That list is shown by Profession_Activity and comes back to the main activity through a result.

To drive it I tap job_layout on the main activity and take the next started-for-result intent from shadowOf(main). I start that intent with Screens.start and cast the result to Profession_Activity. The profession_right_rv RecyclerView won't have view holders under Robolectric until it is measured and laid out, so I call measure(0, 0), then layout at 1080 by 1920. After that I tap the view holder at position 0. I pass the activity's result code and result intent back with receiveResult on the main shadow. I could hand-build a result intent, but then the test wouldn't check that the list actually returns what the popup expects.

My guess is that "程序员" is the first entry the test backend returns for user/job. That is what lets the assertion be a literal, and I should check it in the backend fixture. I'll read the data object once into a JsonObject and assert both wish_object and job on it. This needs a Gson JsonObject import and a Profession_Activity import.